The bet builder screens for Coral, Ladbrokes and bet365 find their views through generic IDs such as textView5, button1, editText1, textView34, spinner and imageView8 to imageView10. These say nothing about what the views are, so the shared layout is hard to work on and mix-ups go unnoticed. The stake field, total stake, bet button, terms web view, free-bet spinner and the three gambling-help logos should have descriptive IDs. Separately, after a Coral bet is placed, the "Odds: …" text is written onto the builder's odds switch instead of the confirmation popup, so the popup never shows the odds.

Today CoralBetBuilderFragment, LadbrokesBetBuilderFragment and Bet365BetBuilderFragment look up the same set of views by IDs that carry no meaning. Stake entry is editText1, the place-bet button is button1, the total stake is textView5, the terms footer WebView is textView34, and the GambleAware, GamCare and Gambling Therapy logos are imageView8, imageView9 and imageView10. Coral also hides a view called spinner. With names like these, a typo or a swapped lookup looks as plausible as a correct one.

That problem sits behind a bug in the Coral confirmation popup. The code that fills the popup sets the race text on popupView's views. It then calls price.setText with "Odds: SP" or "Odds: " plus the switch's off text. price is the EditSwitch field bound to switch1 in the builder, not a view in the popup. So the odds line overwrites the builder's own switch label, and the popup shows no odds. The fix is to look up the popup's odds TextView (R.id.odds) on popupView and set the text there. The condition stays the same: price.isChecked() picks SP, otherwise the switch's off text. I still need to confirm the popup layout has a TextView with that ID, because findViewById would otherwise return null and crash at the moment of a successful bet.

For the renames I am choosing descriptive IDs rather than adding comments or wrapper lookups, because the ID is what every caller sees. The new names are stakeEditText, betButton, totalStakeTextView, betWebView, freeBetSpinner, gaLogoImageView, gameCareLogoImageView and gamblingTherapyLogoImageView. I am leaving the remaining generic IDs (textView1, textView2, textView4, textView6, textView7, textView8, textView48, switch1, switch2, imageView2) alone for now to keep the change contained. They are candidates for a later pass.

A renamed ID left behind anywhere is not caught by the compiler once the old ID is gone from the layout only if the old ID still exists in another layout. Otherwise R won't compile, which is the helpful case. The risky case is an old ID still defined elsewhere, so findViewById quietly returns null at runtime. So all three builder fragments, the layout XML, and any other layouts or classes using these IDs must change together. That probably includes BetBuilderFragment, which the new bookmaker selector also opens. I'll search the project for each old ID. Bet365's setBottomLinks depends on rootV being assigned first, and that ordering must stay.

A test should inflate each of the three builders and assert that the stake field, bet button, total stake text, footer WebView and the three logo views are non-null. Each logo should open its own site. For Coral it should show that freeBetSpinner is GONE. It should also drive a successful Coral placement with the odds switch both checked and unchecked. The popup's odds view should read "Odds: SP" or "Odds: " plus the off text, and the builder's odds switch text should be unchanged.